Several private identifiers in the conversation screen are misspelled, which makes the code harder to read and search. The request-type constant passed to ReLogin is spelled TEANSLATE_LANGUATE, the tourist-login helper is loginToutist, and the two group long-press dialog helpers are showLLongPressQuiteDialog and showLLongPressDeleteDialog. The same constant misspelling appears in the interpreter screen, and the chat screen has a getNewWorkRemark helper. These names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same request code value, the same dialogs, and the same login flow.

The conversation fragment declares a private static final int TEANSLATE_LANGUATE set to 101. It passes this value to ReLogin.reLogin when a request comes back with state "4001". When the state is "1003" and the user is a tourist, it calls loginToutist. When the group owner is the current user, the long-press path calls showLLongPressDeleteDialog. Otherwise it calls showLLongPressQuiteDialog. Each name has a plain typo: a swapped letter, a doubled L, or "Quite" where "Quit" is meant. Nothing is wrong at runtime, but the names are misleading, and anyone grepping for "translate" or "tourist" will miss them.

I will rename them to TRANSLATE_LANGUAGE, loginTourist, showLongPressDeleteDialog and showLongPressQuitDialog, and update every call site in the fragment. The constant keeps the value 101. This matters because ReLogin hands the type back through loginCallBack, and anything that branches on it has to keep seeing 101. I am renaming rather than adding a shared constant somewhere else. That keeps the change mechanical, with no risk of shifting which type value each fragment sends.

The interpreter fragment has its own private copy of the same misspelled constant, also 101. That copy is used in its "4001" branch, and the comment there names it, so both the comment and the code need the new spelling. In the chat activity, getNewWorkRemark really means "network". I will rename it at its declaration and at both call sites: the remark fallback and the GET_NETWORK_REMARK retry branch. The Handler comment that lists it also needs updating. All of these identifiers are private, so no outside code should break. Still, a project-wide search for the old spellings is worth doing, in case a reflection or string reference exists.

There is no behaviour to test beyond a clean compile. If anything, a check should pin down that the request code passed to ReLogin from both fragments is still 101. It should also confirm that the group owner still gets the disband dialog on long press, while other members get the quit dialog.